Typing a keyword into the home screen's search bar and tapping 搜索 leads to a search route that renders nothing, so users cannot find goods. The search should open a results page that lists only the goods whose names match the keyword.

The search route in AppNavHostGraph already reads searchKey but has only a placeholder comment in its body. Navigating there therefore shows an empty screen. SearchGoodsPage exists but is out of step with the rest of the code. It obtains HomeNewViewModel with viewModel(), sets searchText and calls search(), reads results.results and renders GoodRecommendCard. SearchGoodsEffect and SearchGoodsRefresh call searchGoods. I will wire the route to SearchGoodsPage, passing an empty string when the key is absent. The view model will come from hiltViewModel(), since it probably needs injection. The initial search and the refresh will go through the effect and refresh classes, which now call searchShop. Results will be read from data and rendered with ProductCard. Refresh still uses the original searchKey. A null or empty result still shows an empty Text.

The test should cover the whole path. It agrees to the privacy prompt and waits for 高山绿茶礼盒 on the home page. It then types 绿茶 into the text field and taps 搜索. It waits for 首页 to disappear, expects 高山绿茶礼盒 to appear, and checks that 每日坚果礼包 does not exist. This confirms both navigation and filtering.